Every screen that talks to the server creates its own Volley request queue when it starts. Each queue brings its own worker threads and cache, so navigating around the app keeps piling these up. All screens should share a single app-wide request queue.

Right now AddCarInfoActivity, like the car, order, shop, profile, phone-change and violation screens, calls Volley.newRequestQueue(context) during setup. Every call starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing here ever stops it. I'll route them all through the shared VolleyUtil helper in the project's Volley package: VolleyUtil.getInstance(context).getmRequestQueue(). I'm keeping the mQueue field and its type, so the code that builds and adds requests stays as it is. Only the source of the queue changes.

One thing to check is whether VolleyUtil builds its queue from the application context. If it holds onto the first Activity or Fragment's context (the fragments pass getActivity()), that screen can leak. A test should confirm that two screens get back the same queue instance, and that requests still go out with their Cookie headers. In each file I'll drop the now-unused Volley toolbox import, and add the VolleyUtil import where the package isn't already reachable.